Several activities, including the product detail screen, copy `this` into a local variable (for example `thisAct`) before building click listeners and network callbacks, then use that copy everywhere. Some requests are also built as empty anonymous subclasses of the request type for no clear reason. This makes the code noisier than it needs to be and suggests, wrongly, that the lambdas would otherwise lose the activity reference. I want the detail screen cleaned up so it reads plainly, with no change at all in behaviour: same intents and extras, same dialogs, toasts and retry handling.

The detail activity declares `ActDetail thisAct = this;` in `listnears`, `sendUserBuy`, `addFavorite`, `removeFancy`, `checkIsPay`, `getBoughtItems` and the adapter setup in the bought-items handler. It then passes `thisAct` to `Intent` constructors, `Toast.makeText`, `MyApp.showRegisterDialog`, `MyApp.showErrorMessage`, `MyApp.showTokenInvalid` and `ApiErrorHandler.apiErrorHandler`, and calls `startActivity`, `finish`, `handleBuyResponse` and the retry methods through it. Every place that uses the alias is inside a lambda: a click listener, a Volley success or error listener, or a retry Runnable.

This kind of alias makes sense inside anonymous inner classes, where `this` means the inner object. Lambdas do not create a new `this`. Inside a lambda, `this` still means the enclosing `ActDetail` instance. So the alias does nothing useful. It also invites the wrong idea that the lambdas need it. One call in the adapter lambda already mixes the two, using `this` for the `Intent` and `thisAct` for `startActivity`, which shows how muddled this has become. I'll drop each alias, use `this` where an explicit Context argument is needed, and call methods such as `startActivity`, `finish`, `addFavorite`, `checkIsPay` and `getBoughtItems(buyId)` directly.

I have to be careful in `checkIsPay` and `getBoughtItems`. There, the `StringRequest` is an anonymous subclass with an overridden body. The success and error lambdas are arguments to that class-instance-creation expression, so they are evaluated in the enclosing method's scope. `this` inside them is still the activity, not the request. Code inside the overridden methods themselves would see the request as `this`, but I won't touch anything inside those bodies. In `sendUserBuy`, however, the `JsonObjectRequest` is followed by an empty `{}`. That makes a pointless anonymous subclass, so I'll construct the plain class instead. `setTag("myTag")` and `queue.add` stay as they are, so cancellation by tag still works.

An alternative would be `ActDetail.this`, which is explicit. But it adds noise, and plain `this` is the usual form in lambdas. The related cleanups in the comments activity and the splash screen follow the same direction. The comments activity drops its `activity` alias. The splash screen drops an empty request subclass and folds its URL construction into one expression. The user-preferences helper collapses each getter into a single return. Keeping the style consistent across those files is part of the point.

Edge cases are few because the semantics are the same. The retry Runnables handed to `ApiErrorHandler` still re-invoke the same method, with the same captured arguments (`paymethod`, `what`, `objects`, `buyId`), on the same activity instance. The extras stay the same: "pId", "selectedItem" and "prev". The login check in the comments button also stays the same, using `getIsLogedIn` and a non-empty token. I also need to make sure no remaining reference to `thisAct` is left in a spot I miss, since that would fail to compile rather than misbehave.

Any check here should confirm that nothing observable changes. Tapping comments while logged in with a token should open the comments screen with the product id, and otherwise show the register dialog. Tapping the favorite control should add or remove the item and show the matching toast and icon, or show the register dialog when logged out. Back should finish the activity. A failed request should still reach the error handler, and its retry should repeat the same call.